The creator's template form views no longer build against the new creator data models, whose content and tag result types take a differently named field. Empty-field results should still hand the screen the field's title or label, so it can tell the user what is missing.

When the content box is empty, `buildResult` in `CreatorContentView` returns a `CreatorContentResult` carrying the view's `title`. A required tag row with empty input likewise returns a `TagContentResult` carrying `tagContent!!.label`. Both calls pass these by the named argument `value`. The creator models now live in a new data file whose result classes probably name that parameter `result`, so `value =` no longer resolves. Inside `buildResult` it was also easy to misread against the local `var value` holding the typed text.

I will switch both call sites to the `result` name and leave the rest of the logic alone: the 1000-character cap and the numeric `inputType` check stay as they are. Other call sites that build these result types, and the screen code that reads their field, still need a look for the same rename. A test should pin down two cases: empty content yields the title, and an empty required tag yields its label.